The alert tests set up a focused alert twice. The banner-style test serves one only to check that the banner stays hidden, and the dialog test serves it again to open the link. Each case should be set up once, so the suite stays lean and readable.

Today the banner test ends with a loop over "focused" and "update". For each, it calls serveAlert, then showAlerts, waits for "A … alert", and asserts the banner is View.GONE. The dialog test already serves a focused alert and waits for its text, but it throws away the CustomAlert that showAlerts returns. So the focused case pays for a full serve-and-show cycle twice. I'd rather not keep the loop and drop the dialog test's setup, because the dialog test needs that focused alert anyway. Instead I keep the banner in the dialog test and assert GONE right after the text appears. That has to come before clicking btnYes, which moves to WebViewActivity. The loop then collapses to the single "update" case.

I should check that declaring banner at method scope after the styles loop doesn't clash with the loop's own variable. It is probably scoped inside that loop. The tests should still pin down two things: an update alert and a focused alert each leave the banner hidden, and a focused alert still opens the dialog and its link.